The sample code no longer builds against the current version of the client library. That version exposes the derived transaction amounts (tip, amount without tip, added, subtotal, surcharge, amount without surcharge) as properties on `Transaction` instead of top-level getter functions. It also makes the request's compatibility option and a tip's employee number nullable, and changes other signatures the samples rely on. The samples should compile again and show callers how to use the library as it is now. They should log the same values as before, including when optional values are absent.

In the tipping callback, `onSuccess` reads `request.options.compatibility` into a non-null `ClientCompatibility`. It logs the derived amounts through imported functions such as `getAmountTip(result)` and `getAmountWithoutTip(result)`. When `result.tip` is not null, it destructures the tip with the imported `component1`/`component2` and takes the employee number as a non-null `String`. With the updated library those getter functions are gone, since the amounts are now extension properties like `result.amountTip`. Compatibility is nullable, and `component2` returns `String?`, so the non-null declarations no longer type-check.

I could add small local wrappers named after the old getters and leave the call sites alone. But these files exist to show library usage, and wrappers would teach an API that no longer exists. So I'm switching the imports to the new properties and reading them straight off `result`. I'm widening the local types to `ClientCompatibility?` and `String?` instead of forcing non-null with `!!`. The sample shouldn't crash on a legitimately absent employee number or compatibility setting, and the `%s` logger accepts null anyway. The structure of the callback stays as it is: the null-tip branch still skips the tip and employee lines and still logs the derived amounts.

The same migration applies to the surcharge sample's two amounts and its compatibility local. The loyalty-abort helpers now need `Action.Callback<Amount>`. The transactions callback must override the new `entity`, `origin` and `batchNumber` members of `GetTransactions`; null is fine for a sample. Other samples probably need a look for the same getters. A check should confirm everything compiles. It should also confirm the tipping log prints sensible output for a transaction with a tip but no employee number, and for one with no tip at all.